The "my stories" screen, opened from the Me tab, no longer matches how people use stories. Today its tabs simply split my stories by kind. Users want three views instead. The first lists every story I wrote in the app. The second lists the stories I co-edit after accepting another user's invitation. The third lists my stories that are waiting for review in someone else's channel. Another user's own stories must never appear in my list. The wallet-side check for this screen should prove that each tab shows exactly those stories, newest first.

Right now `myStoriesAreListedByTab` logs in as another user and posts a type-9 album. It then logs in as me and posts "老屋" as type 2 and "祭祖" as type 9 through raw `album` calls. It walks two tabs and expects "[老屋]" on the first and "[祭祖]" on the second. That only pins a split by album type, and it never puts a story on the screen through the editor. It also says nothing about co-editing or submissions, so it no longer describes what the screen is meant to show.

To cover co-editing, the other user creates a station and a type-6 album "合写". After `meTab` has logged me in, I accept that album through `album/acceptOrRejectSC` with status 1. For a pending submission, I post "投稿" as type 6 with a time and with the other user's channel as its series; the channel is looked up from the `series` records by that station's `starKey`. I also create a station of my own first, because the editor probably needs somewhere to put a story. The order matters for the token: `token()` has to refer to me, so these calls come after `meTab`.

I want "老屋" and "祭祖" to go through the real path. I'll use the editor opened from the list's add button, press `tv_text1`, and accept any confirmation. `StoryJobsTest` already has `write` and `confirm`, but they are package-private and this test sits in another package. I'll make them public rather than copy the gallery and permission setup. After each confirm, I wait until an `album` record with that title exists on the server, so the next story starts from a settled state.

The expected lists are "[祭祖, 老屋, 投稿]" for the first tab, "[合写]" for the second and "[投稿]" for the third. "投稿" is my own story, so it belongs in the first tab as well as the pending one. The newest-first order puts it last because the two written stories are created after it. The other user's "合写" must not appear in my first tab, and their station must not leak anything in. The test relies on the server giving newest first. If the order turns out unstable, that is worth a look rather than loosening the check.

For each tab, I wait until the titles string equals the expectation and then assert equality anyway. This way a failure prints the actual list instead of just false from `waitFor`. That also covers pages that load lazily after their tab is selected. The old code built the titles inline. I'll pull that into a small private `titles` helper that returns the joined string. It is distinct from the `titles` helper in `StoryJobsTest`, which returns a list.

The app side has to change with this. The list's tabs and the queries behind them must group stories into mine, co-edited and awaiting review. A sent story must stay in my list as a normal row, not vanish as a draft. The draft test in `StoryJobsTest` should then expect "草稿二" to remain with its `draft_view` hidden instead of disappearing. The test should pin the membership and order of all three tabs, and that another user's stories stay out.